The storage permission callback still uses the old media picker API: an `options` package, `PickerRequest`, `choose`, `spec` and `maxSelectable`. The picker library has moved to a new API, so this callback no longer matches it and the build breaks. After permission is granted, the picker should still open for type 2 with at most 6 selections, with the result going to ActivityCallbacks slot 3.

Right now `onGranted` calls `MediaPicker.with(activity).choose(2)` and gets a `PickerRequest`. It casts `request.spec` to `options.Enumerator`, sets `maxSelectable` to 6, and starts with `new ActivityCallbacks(this, 3)`. The picker's public surface has been renamed: `Enumerator` is now in `config`, the request type is `request.PickRequest`, the selector is `ofType`, the config field is `options`, and the limit field is `maxCount`. The album callback is moving to the same names, so I'm matching it rather than keeping a compatibility shim in this file.

Behaviour must stay the same. That means type 2, a limit of 6 set before `start`, and callback slot 3. A test should check that granting permission opens the picker with those values, and that denial does not open it. Other callers of the old picker names probably need the same update, and I still need to search for them.